Stats reporting from the in-house modules, such as the push framework's events, is only switched on when a test initialises CommonParams by hand. The real application never turns it on, so in production those reports never reach the stats host. Start-up should enable reporting, keyed by the app's package name. The stats test should rely on that start-up path instead of a manual setup.

Today StatsTest calls CommonParams.getInstance().init with the key "cabinet" before logging. That hides the real gap: ZTOECApplication's start-up never initialises CommonParams. The fix belongs in the application's onCreate, alongside the other SDK set-up and before PushManager.init, so push events are reportable from the start. It should pass getPackageName() as the app key and the existing debug flag. The test then drops its own init and expects the package name as appKey.

The test also needs to change how it finds its event. Once reporting runs from start-up, other reports can probably land in the "Default" log before or alongside the test's own, so taking element 0 is fragile. I'll add a static helper, event(stats, content). It scans the "Default" list under the StatsServer's lock and returns the first entry whose "c" field contains the given text, or null. The wait condition and the assertions both use it. It is public because DeviceJobsTest can reuse it to check that a remote-open push produces a "zpush_receive_msg" report. The test should still pin down content, module, type, level, platform, and the package-name appKey.